When the domestic airline names response is handled, the success callback fires right after the background save starts, not after it finishes. A listener that reads the stored airline list at that moment can still get the old data. Success should be reported only once the new list and its timestamp are stored, and it should reach the listener on the main thread so UI code can use it.

Right now analyzeGetDomesticAirlineNameResponse gets the listener from GetDomesticAirlineNameProvider and starts a Thread that writes the airline names to SharedPrefManager, with the timestamp written last. Then it calls onGetDomesticAirlineNameSuccess straight away on the calling thread. The thread is never awaited, so the callback races the writes. Anything that reads the list from preferences in that callback may see stale values, and the existing comment already admits this.

I'll move the notification to the end of the worker's run, after setDomesticAirlineNamesTimeStamp. The listener probably touches views, so calling it from the worker thread would be a problem. I'll post it through a Handler on Looper.getMainLooper() instead, and the listener local has to become final so the inner Runnable can capture it. I could join the thread, but that would block the caller, which is likely the UI thread, and defeat the point of writing in the background. The null check on the listener stays, and it now runs at delivery time.

One side effect: the callback now always arrives asynchronously, on a later main-loop turn. Any caller that assumed it ran synchronously should get a look. A test should check that by the time onGetDomesticAirlineNameSuccess runs, the stored list and timestamp already reflect the new response, and that the callback runs on the main looper.